The Robolectric UI tests repeat the same setup almost word for word. Each one starts the stub server on a random loopback address, points the app at it, builds its own MafisApi client, and signs up and signs in a seeded employee the way the sign-in screen would. The attendance, collection, pra-survey/iDeb and start tests each carry their own copy, so any change to how a session is kept must be made in every one of them, and the copies can drift apart. The tests should share one way of starting the backend and signing an employee in, and keep their behaviour as it is.

Right now the attendance test's @Before picks a host of the form 127.0.0.x, with x drawn from ThreadLocalRandom in the range 2 to 250. It starts StubServer on that host with ports 8088 and 8800 and then sets the "mafis.api.host" system property. Its api() helper builds MafisApi through AppModule with the app's sessionManager. Its signIn(npk, enrolFace) optionally uploads the camera's scene as a face through the attendance API to get an image_id. It then runs RegistrationUseCase and LoginUseCase, marks the auth as logged in, saves it to the data store and the session manager, and marks onboarding complete. The collection, pra-survey and start tests hold near-identical copies. They differ only in the npk and in leaving the imageUrl empty.

The duplication is the problem. Nothing is wrong with what any single test does. I'll pull the shared parts into one object in the testing package next to ScreenReader and ProcessSingletons. It gets three entry points: start(), which returns the StubServer; api(); and signIn(npk, imageUrl). The attendance test keeps its own face-enrolment step, because only attendance needs it and it depends on ShadowImageCapture and the local jpeg helper. A plain object with default arguments beats a base test class. The test classes differ in lifecycle: some start the server in @BeforeClass, attendance starts it per test in @Before. Inheritance would tangle those lifecycles, while a helper leaves each class's annotations as they are.

One ordering detail needs care. In the helper I'll set the system property before starting the server rather than after. The start test's comment says the property has to be in place before Robolectric creates the application, so Retrofit sees it. Setting it first can only help. Within the attendance signIn, the face upload now needs its own runBlocking around insertSubject, because the old single runBlocking block goes away. The upload still has to happen before registration so that imageUrl carries the id. The helper reads the application through RuntimeEnvironment, so it must only be called inside a Robolectric test. All the callers are.

After the move, each test file has to shed the imports it no longer uses: Resource, RegistrationView, AuthLogin, the two use cases, MafisApi and ThreadLocalRandom, and runBlocking or flow.last where nothing else uses them. The pra-survey test still uses Resource and last for InsertPraSurveyUseCase, so it keeps those. Each local api() can stay as a one-line delegate so the call sites in the tests don't change.

No new test is needed. The existing suites are the check: every test that signs in should still reach the same screens. The attendance tests that enrol a face should still match it, which confirms the image_id still reaches registration. The per-test fresh server in attendance and the per-class server elsewhere should still behave as before.